The forum comment adapter stores elapsed release time in a variable named `sss`, and similar throwaway names (`jary`, `ttt`, `p`, `len`, `object2`, `t`) appear across the adapters and activities. Readers can't tell what these values hold. They should be renamed to say what they mean, with behaviour unchanged.

In CommentForumsAdapter's getView, `sss` is the number of whole minutes between `createTime` and the parsed release time. The comment above it says both values are in seconds and that integer division truncates. The value goes straight into `MyUtils.getTime`. Nothing in the name says it is minutes, so I will call it `minutes`. The arithmetic, the cast to int and the call stay exactly as they are. ListForumsAdapter has the same line and gets the same rename.

While I'm at it, I'll make the other short names in the related activities descriptive: `jary` becomes `user`, `ttt` becomes `content`, `len` becomes `line`, `object2` becomes `item`, and `t` becomes `keyword`. In the two updateUserInfomation methods I'll mark the parameter `final` so the anonymous Runnable can capture it, and drop the extra copy `p`. Every change is a local rename, so nothing outside these methods needs to change. There is no behaviour to test. A quick check should confirm the existing comment example still holds: 150 s gives 2 minutes.